In the DLNA manager, starting a device search and acting on a device's AVTransport service after connecting or playing don't touch the control point or device. Search never truly starts, and the service lookup never comes from the device, so casting to DLNA renderers doesn't work.

Right now, when no search has started, the search path calls controlPoint.T() and then sets searchStarted from com.bm.live2.baselib.R(). That result doesn't come from the control point at all. The two AVTransport lookups, one after connecting and one after a successful play, have the same problem: they fetch the service through that same unrelated R(...) call. They should ask the device in question, connectedDeviceTemp in the first case and device in the second. So the logged "isStarted" value and the service handed to controlPoint.Z and controlPoint.U probably mean nothing. I'll fix this by using controlPoint.start() for the flag and Device.getService with the AVTransport URN. The new MultiPointController looks services up the same way.

The null checks on controlPoint and service stay as they are, so a renderer without AVTransport is still skipped. Tests should check that searchStarted matches what start() returns, and that each lookup asks the right device for the AVTransport:1 service.